StateValueCallback is typed against the unclear local interfaces Sy and Vy and returns nh0.a as its result. Other Kotlin-facing code cannot pass ordinary Kotlin lambdas into it or treat it as one. It should interoperate directly as a standard Kotlin no-argument function taking one-argument and no-argument callbacks, returning Kotlin's Unit. Behaviour must not change.

Today StateValueCallback implements Sy, stores its callback as a Vy and onDone as a Sy, and both the kind-specific branch and the default branch read the MutableState, cast it to Number, pass its long value boxed as a Long to callback, call onDone, and return nh0.a. Those types stand in for the standard Kotlin function shapes, but because they are separate types, callers have to adapt to them. I am switching the class to implement Function0, typing the fields and constructor parameters as Function1 and Function0, and returning Unit.INSTANCE. The order of the calls and the Number cast stay exactly as they are. A cast failure still happens before callback runs.

The same conversion is probably under way in the other callback classes, such as ItemDispatcher, ValueUpdateAction and TimeRangeShift, so that they all agree. Every construction site of StateValueCallback still needs a look to make sure it now passes Function0/Function1 instances. The @Override annotation comment may still say Sy. A test should pin down that invoke passes the state's value as a Long to callback, calls onDone afterwards, and returns Unit.INSTANCE for both kinds.